Tapping a notification in the list opens its detail screen through a plain lambda that captures the NavController. That lambda does not describe its target, so nothing can tell what it navigates to. It also passes a missing notification id straight into navigation without any check. The click action should be a reference that describes its target and is bound to the NavController. A null id should fail at once, before any navigation starts.

Right now NotificationActionRef extends Lambda and keeps the NavController in a public field. Its invoke casts the argument to NotificationId and calls navigateToNotificationDetail$default with mask 2, so the nav options stay at their default. It never checks the id, so a null reaches the navigation helper with nothing to stop it. Because it is an anonymous lambda, it carries no name, owner or signature, so it cannot show which function it stands for.

I'll make the class extend AdaptedFunctionReference. The NavController becomes the bound receiver and the target's name and JVM signature go to the superclass constructor. The signature covers the full three-argument form including NavOptions. It is adapted because the call site supplies only the id and lets the options default. invoke delegates to a typed invoke2, which calls Intrinsics.checkNotNullParameter on the id and then makes the same $default call with mask 2, casting this.receiver back to NavController. The descriptive strings are metadata only and the call stays direct, not reflective. I considered keeping Lambda and just adding the null check. That would leave the action with no description of its target, which is half of what's wanted.

The public navController field goes away and the constructor now takes Object, so I still need to check any code that reads that field or builds the class. Tests should pin three things. A valid id navigates to the detail with default options. A null id throws before navigation. The reference reports navigateToNotificationDetail as its name.